When either quantity field in the price calculator is zero, the computed price is nonsense: a huge number, or a zero price that looks like a real result. A zero quantity should be treated the same as missing or invalid input, not shown as a price.

The conversion reads the euro and cent fields and rejects them only when both are empty. It then divides the cents by the parsed `quantity` times `ml(system)`. A zero source quantity gives an infinite or NaN per-millilitre rate. `Math.round` turns that into an absurd long or into 0, and the result is written into `otherEuro` and `otherCent`. A zero target quantity quietly gives a price of 0.

I'll parse both quantities once, into `from` and `to`, before the checks. Then a zero in either one goes through the same `NumberFormatException` path as empty input, so the existing catch handles it and I add no second error branch. Whatever that catch does to the other fields still needs a look. An empty or malformed quantity still throws during parsing, as before. A test should check that 0 in either quantity, with a valid price, ends up in the same state as empty input, and that normal conversions are unchanged.